The live-test screen drives its ViewPager2 and TabLayoutMediator through opaque short-named members like `c`, `a`, `b` and `viewPager.c_3.a`, which depend on library internals and are hard to read. It should use the libraries' public, named API for page-selected callbacks, callback registration and unregistration, and mediator attach and detach, with the same behaviour.

Right now the activity overrides a method called `c(int)` on its `ViewPager2.OnPageChangeCallback` and adds itself by reaching into `viewPager.c_3.a`. In onDestroy it removes itself from that same list. It also calls `a()` and `b()` on the `TabLayoutMediator`. The comment says this registration goes "straight on the pager's internal callback list". That ties the code to internal field layout that can change without notice, and nobody can tell what `c` or `b` mean. The public equivalents are `onPageSelected`, `registerOnPageChangeCallback`, `unregisterOnPageChangeCallback`, `attach` and `detach`. The callback body is empty, so moving to `onPageSelected` changes nothing the user sees.

The register and unregister calls have to stay paired through the public methods, so the null check on `pageChangeCallback` in onDestroy remains. The now-misleading comment about the internal list probably needs rewording. The same opaque calls appear across sibling classes (LiveClassFragment, tab configurators, `Intrinsics` calls), so I'm converting them together. A test should check that the tabs still attach and detach cleanly, and that the callback is unregistered on destroy.